The Mine screen can crash when a tourist login state change arrives, or when the fragment becomes visible, before its list adapter is set up. The reload that runs at those moments should only happen once the view is ready. Otherwise the app fails at startup or on tab switches.

Right now the LoginStateListener passed to TouristLoginManager calls presenter.load(0) with no guard at all. onHiddenChanged calls it whenever the fragment is shown and presenter is non-null. Both callbacks can probably fire before the view and mineAdapter exist, for example when a login event comes in early or the fragment is toggled before onCreateView finishes. When load completes it likely pushes data into the adapter through the view contract, and a null mineAdapter then fails there. A presenter that is non-null says nothing about whether the UI is ready.

I'll gate both calls on mineAdapter != null. The adapter is the thing the result needs, so it is the right readiness signal. In onHiddenChanged I'm replacing the presenter check with the adapter check instead of adding to it. That assumes presenter is always set by the time the adapter is. I still need to confirm that in the setup code, because otherwise the presenter check has to stay.

Skipping the call is acceptable because the normal initial load should still cover the first display. I should check that this initial load does happen. A test should fire the login callback and onHiddenChanged(false) before the view is created and expect no crash and no load. After setup, both should trigger load(0).